When a user taps a live class they have already reserved, the reminder toast ("you have reserved; you'll be reminded 5 minutes before class") passes a bare 1 as its duration. That number hides its meaning. The call should state plainly that it shows the message for the long Android toast duration.

In SyFragmentLivingClickListener, the else branch covers the case where the class is already reserved. There it calls ToastBetter.show with the reminder text and a literal 1 as the second argument. The 1 is probably meant as the duration. Android's Toast.LENGTH_LONG has the value 1, so the literal and the named constant are the same value. Behaviour does not change, but a reader no longer has to guess what the 1 means.

I could add a custom constant to ToastBetter instead. That would still need a look at how ToastBetter reads its second parameter. Using the platform constant directly is the smallest, clearest fix, and it only needs an import of android.widget.Toast in this file. If ToastBetter treats its argument as something other than a Toast duration, the name would mislead, so I should confirm its signature first. The one thing worth pinning down is that the toast still shows for the long duration.